The service install tests check that a package lands in the install directory, but not what the bootstrapper leaves behind in the shared config file. A run probably changes settings there while it works, such as the skip-xapi flag and the database property management switch. If those changes outlive a run, especially a failed one, later installs and the database-backed property handling behave differently. The tests should confirm that the config comes back as it was after both a successful and a failed run, and that the bootstrapper refuses to run without its config argument.

The install test writes a config file `cfg`, packs a jar and calls `installService`. It then asserts on the output and the files under the install directory. The prerequisite test runs `ServicePreInstall`, then `ServiceInstallBootstrapper` with `-c` and `-f`, and expects exit code 1 and the "Prerequisite package 'base' ... is not installed" message. Neither test reads `cfg` again afterwards. So nothing checks whether the bootstrapper restores the keys it probably touches during a run. The config starts without `DATABASE_PROPERTY_MANAGEMENT`, so a restore could not be told apart from a change that was never made.

To make it observable, I append `DATABASE_PROPERTY_MANAGEMENT=true` to `cfg` before each run, using `Files.write` with `StandardOpenOption.APPEND` so the existing contents stay. After the run I reload the file with `CommonUtils.LoadPropertiesFile` and compare values. I read the properties instead of comparing raw text, because key order or rewritten lines would make a byte comparison fragile. That needs `java.util.Properties` and `StandardOpenOption` imported.

The failure path matters most, since cleanup is easiest to skip when the run aborts early on a missing prerequisite. There I also pass `-skipxapi`. After the run I expect `SKIPXAPI` to still be present but empty, not absent and not set. I expect `DATABASE_PROPERTY_MANAGEMENT` to be back at `"true"`. I expect no leftover `USE_DB_PROP_MGMT` key, which is probably a temporary marker the bootstrapper writes while it holds the switch. I must still check that the present bootstrapper really writes an empty `SKIPXAPI` rather than removing the key. If it removes it, `getProperty` returns null and that assertion needs to follow the real contract.

Finally, I pin down that `-c` is required: calling the bootstrapper with only `-f` must exit with 1. The success test gets a single check that `DATABASE_PROPERTY_MANAGEMENT` reads `"true"` after `installService`, placed before the existing output assertions. No production code is meant to change, so if any of these fail, that points to a real gap in the bootstrapper to look into.